Several MBTI result and history screens colour the type title straight from the server's mbtiColor value. If that value is missing or malformed, the screen crashes while binding the row or result. These screens should stay usable. A bad or absent colour should just leave the title in its normal title colour.

In HistoryListActivity's adapter, the title colour comes from Color.parseColor(GsonUtils.get(data, "mbtiColor", "")). The default there is an empty string, so a record with no mbtiColor passes "" to parseColor. That throws StringIndexOutOfBoundsException, and other values parseColor rejects throw IllegalArgumentException. The same call appears in HistoryActivity, both StoreResultListActivity classes, PaperResultActivity and ResultActivity. Wrapping each call site in its own try/catch would repeat the fallback logic everywhere. Instead I'll route all of them through one helper, MbtiUtils.parseColor(context, value). It takes the activity so it can resolve a theme or resource title colour when parsing fails. After that, android.graphics.Color is no longer needed in this file.

Edge cases are an empty string, null, junk text, and a valid "#RRGGBB" or "#AARRGGBB", which must still come through unchanged. A unit test on the helper should pin exactly these cases: valid strings give the parsed colour, and everything else gives the fallback without throwing. The comment in the store list activity that says parseColor throws should be reworded to describe the fallback.